The folder browser's fields have vague names. `items` holds the folders shown on screen and `allItems` holds the unfiltered copy. A `MenuItem` is simply called `item`. A flag named `actionPending` and a `selectAll(boolean mode)` parameter don't say what they mean. This makes the fragment and the background tasks that reload it hard to read. Rename them so each says what it holds, with no change in behaviour.

`BrowserController` keeps the on-screen folder list in `items` and the unfiltered search source in `allItems`. Several helpers reach into `owner.items` directly. `DeleteFoldersTask` walks `owner.items` to find selected `FolderItem`s, deletes them through `vaultManager`, and reloads `owner.items` from `listFolders()` before `onSuccess` calls `updateList`. `DecryptFilesTask`, `EncryptFilesTask`, `LoadFoldersTask` and the click listener do the same. Calling the list `folders` (and `allFolders`) matches what `listFolders()` returns and what each entry is cast to.

Because these classes share a package-private field, I have to rename everywhere at once. That covers every read and every reassignment, plus the doc comments that mention the field by name. Otherwise the project won't compile. While I'm in the fragment, I'm also renaming `item` to `searchItem`, `actionPending` to `allSelected`, and the `selectAll` parameter to `selected`. I still need to check each usage of the old flag and the menu item in the rest of the fragment. The logic stays exactly the same: the same loop, the same selection check, the same reload. A compile plus a quick check that deleting selected folders still refreshes the list is enough.